When TWS loses its own link to the Interactive Brokers servers, or restores it, it reports this to the API client on the still-open socket, using request id -1. Today the live connection only forwards these messages as events, so its connection phase stays Connected while the broker link is down. The phase should become BrokerDisconnected on a link loss and return to Connected on restore, so callers can rely on it.

Today the supervising coroutine in TwsLiveConnection launches a forwarder that collects con.events and re-emits each one into _events. Nothing inspects the content, so connection-wide codes such as 1100, 1101 and 1102 pass through unnoticed, and the phase only changes when the socket itself leaves Connected. The simplest hook is that forwarder, because every message from the socket already goes through it. After emitting, I check whether the result carries an ErrorMessageResponse with requestId -1 and hand its errorCode to handleGlobalCode, which I still need to write. It probably maps 1100 to BrokerDisconnected and 1101/1102 back to Connected, and ignores other codes. I emit first so subscribers still see the raw message.

The same forwarder shape exists in more than one place in this class, so each copy needs the same change. A test should use a mock server that sends an error with id -1 along with a current-time answer. It checks that code 1100 moves the phase to BrokerDisconnected and that 1102 restores Connected. The test must wait past the current-time cache before sending the second request.